Several attachment screens pass bare request codes such as 18 and 19 to the file chooser and match them again in onActivityResult. A maintainer cannot tell what these numbers mean, and the screens can drift out of step. Each code should read as what it stands for.

In this detail activity, onActivityResult switches on 18 and 19. The 18 case adds the inherited path only when the result is RESULT_OK. The 19 case hands data to getPath, which ignores null data when the chooser is cancelled. The "add" tile in the grid calls chooseFile(19). The same pairing of 18 with capture and 19 with file choice repeats in WriteFollowRecordActivity, AddYssqdActivity, AddQjsqdActivity, QksqdDetailActivity, AddLzjjdActivity and JksqdDetailActivity. WriteFollowRecordActivity also uses 17 for picture choice. I'll refer to the named constants REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE instead of the literals. Inline comments that mention "19" get reworded to name the constant.

Where those constants are declared, probably a shared base, is something I still need to check. I also need to confirm their values stay 18 and 19 so the results still route the same way. Defining separate constants in each activity would only repeat the drift problem. Behaviour should not change: the RESULT_OK guard stays and getPath still gets null data. A test should confirm that chooseFile's code comes back to getPath and that a capture result is added only on RESULT_OK.